The lazily built view holders in this activity (the identity code message, identity line, edit field and error listener) are created through a class called k.k_2 whose name says nothing about what it does. The same is true in the other passenger and wallet screens. I want these holders built with the Kotlin standard library's own unsynchronized lazy, so readers can see at a glance how they behave. First-use creation, after the layout is set, must keep working as it does today.

Right now the constructor builds a Function0 for each holder, checks it with Objects.requireNonNull, and hands it to k.k_2. The fields are then read through the usual Lazy getValue path, and each holder is made on first access, after onCreate has set the layout. The problem is not behaviour but clarity. k.k_2, and its companions k.c and k.n.a.a elsewhere, are unclear names standing where the Kotlin types Lazy and Function0 would normally appear. Anyone reading these screens has to work out what they mean.

I'm choosing kotlin.UnsafeLazyImpl instead of calling LazyKt.lazy from Java, because that call gives the synchronized variant by default. These holders are only touched on the main thread, so locking adds nothing. I still need to confirm that k.k_2 is also unsynchronized, so that nothing changes in practice. I'm leaving the initializers, the null checks and the eager SmsHelper exactly as they are. SmsHelper is created eagerly because onCreate registers its receiver and onDestroy unregisters the same one, so it must not become lazy.

The same swap is needed in the other activities. Where they use anonymous classes, the k.n.a.a type and its a() method become Function0 with invoke(), and k.c becomes kotlin.Lazy. Their imports of k.k_2 are replaced as well. A test should check three things: no holder is built before its first getValue, the holder is built after the layout exists, and repeated reads return the same instance.